Reading the application version hangs or crashes when the app's version name is not exactly "major.minor". A three-part name such as "2.5.13" should give major 2 and minor 5. A name with text in it, such as "3.1beta", should keep whatever numbers it could read and fall back to the defaults for the rest. Release builds use exactly these kinds of names.

Both AppConfigurationControl and CKernel split the package's versionName into tokens and step through them with a counter. Case 0 parses iMajor and case 1 parses iMinor. There is no branch for later parts, so a third token is never consumed and the loop probably never ends on "2.5.13". Integer.parseInt also throws NumberFormatException on something like "1beta". Only NameNotFoundException (in AppConfigurationControl) is caught there, so that exception escapes. I'll add a default branch that consumes and skips extra tokens, and catch NumberFormatException so parsing stops at the first non-numeric part. The defaults set beforehand then stay for the rest, and I'll update the comment to say so. I prefer this to rejecting odd names outright, because the leading numbers are still useful.

The test should change the versionName through Robolectric's mutable package info. It then needs to drive both the engine path and the configuration-control path, and check both cases. "2.5.13" should give "2.5". "3.1beta" should give "3.0", because the major is parsed before the failure and the minor is reset to its default of 0 before parsing starts.